Two related bugs in TwsPresenter. First, the alias lookup with a timeout returns the last cached alias for any device once a non-empty alias has been read. A second connected earbud or headset can then show the first device's name. The cached alias should only be returned for the device it came from. Second, isVivoTwsDevice ignores a positive answer from the TWS service. It returns true only on older Android versions with a matching UUID, so genuine TWS devices are rejected on S and above. A positive answer from the service should count.

In getAliasNameWithTimeout, mLastDeviceAlias is checked only for emptiness before it is returned. The target device's identity plays no part, so once any alias is cached, every later call returns it until the cache is cleared on service connect, on disconnect or on listener registration. I will record the MAC address next to the alias, as mLastDeviceMac, set from target.getAddress() in the executor task when getAlias is called. The early return will then require both a non-empty alias and an equal address, using TextUtils.equals, which handles null. I considered keying a map by address, but a single slot fits the existing clearing points and keeps the change small.

One edge case is that the write happens on the executor thread, and a lookup that finishes after its caller timed out can still fill the cache. That stays as is, but now the stale entry only serves the same device. The places that reset mLastDeviceAlias probably need a look to see whether they should also reset mLastDeviceMac. Because the address check gates every hit, a stale MAC alone cannot cause a wrong answer.

In isVivoTwsDevice, the current condition returns false when the service says no and otherwise falls through. A yes from the service therefore still ends in the SDK-below-S UUID fallback, which means false on S and above. I will restructure it so that when mTwsService is non-null, its answer is returned directly, true or false. The UUID fallback then runs only when there is no service or the call throws. Tests should cover a cached alias for device A not being returned for device B, a service yes giving true on S, and a null service still falling back to the UUID check.